When a study upload is in flight and the learner finishes another session before the server answers, the new record is lost: a successful upload wipes the whole local table, including rows stored after the request was sent. This shows up with live replays, and the normal and recording uploads behave the same way. A successful upload should remove only the records it actually sent, so anything stored meanwhile is kept and goes out with the next upload.

Today each upload in upLoadUtil reads the local rows into recordsLocalData and builds the request from them. On success it clears everything: deleteStudyRecordAll for normal records, deleteRecordHisAll for recordings and deleteVideoStudyRecordAll for live rooms, plus the matching preference entry. The database is not locked while the request is pending, so a row inserted in that window is deleted by the bulk clear and never reaches the server. On failure nothing is deleted and everything is resent, which is the right behaviour.

One option is to keep the bulk clear and re-insert anything newer. That is fragile and needs a reliable way to tell rows apart. The simpler approach is to delete exactly the rows in recordsLocalData, one by one, through the DAO session. A delete for StudyRecord probably already exists in CommonUtils, next to the one for SearchHistroy. I will add matching delete overloads for RecordingStudyRecord and LiveStudyRecord that follow the same try/catch pattern. In the live upload, the sent rows are still deleted before playRecordRoom is cleared, and in all three uploads the ChapterEvent is still posted after the stores are cleared, so subscribers see the same order as before.

The test should reproduce the race. It logs in, inserts a live record "first", and calls uploadLiveStudyRecord. Then it inserts "second" before calling api.settle(), which lets the server answer. Afterwards getLiveStudyRecord must return a single row, and its id must be "second". That proves the sent row is gone and the late one survives.